The auto list screen no longer matches the backend response and the shared link model. The repository still reads the old list, link and status fields and uses the old link-type form, so the driver's autos, their selected state and the "add auto" button link are not built from the current data. The list should come from the response's current fields, the selection should come from the selected flag, and the add-auto link should be an internal link using the current link model.

Today the mapping in AutoListRepository reads responseBody.items and, for each entry, takes id (parsed to a Long, falling back to 0L), name (falling back to ""), and marks isSelect when item.status == 1. The add-auto link comes from responseBody.linkValue with Link.LinkType.Internal. The response model now exposes the list as autoList, the link as url, and the selection as isSelected. Link now takes its type as a Link.Type object such as Link.Type.Internal.INSTANCE, the same form CommissionClient and VoicePlayer are moving to. DriverContact also takes a second argument, which I pass as null next to the empty phone. The autoList elements need a cast to the entry DTO before their fields can be read. That cast will throw if an element is of another type, and I should look at how autoList is declared.

I'm switching the constructor calls, RemoveDriverRequest and addParameter to positional arguments, matching the sibling clients. The catch is that order now carries the meaning. AutoDriver must get id, title, subtitle, licensePlate, status, contact and the selection flag in that order, and AutoListResult the list before the link. A test should feed a response with one selected and one unselected entry, an unparsable id and a null name. It should check that the ids come out as 0L, the titles as "", isSelect is true only when isSelected is 1, and the link carries url with the internal type. It should also check that "autoId" still goes out as the parameter name for SetCurrentAuto.